Every getter that reads a required config property through ConfigHelper.getRequired, and every servlet or filter that reads an init object, has to cast the result to its own type. These casts are noise, and some of them raise unchecked-cast warnings. Callers should get back the declared type directly, with no cast.

In LIScheduledTimerTask, getTimerTask, getDelay and getPeriod each wrap ConfigHelper.getRequired in an explicit cast to TimerTask or String. The cause is that getRequired returns a plain Object. The same pattern repeats in the resource factory beans, the executor factory beans and MergedListFactoryBean. The init-object lookups in SpringFilterConfig and ConfigurationServlet have it too, and there the casts to generic types like Map<String, String> are unchecked. Rather than keep patching each call site, I'll make getRequired generic, with a type parameter inferred from the argument, so it hands back the caller's type. I'll give getInitObj and getRequiredInitObj a type parameter inferred from the assignment target.

Then every cast can go. Runtime behaviour stays the same: getRequired still throws on null, and a wrong init-object type still fails with a ClassCastException, only now at the assignment. Other callers elsewhere in the project probably still need a look. A test should check that a missing required value still throws and that a present one comes back unchanged.